The deferred-action dispatcher no longer fits the player controller, which now lives in the media3 package with a renamed progress entry point, or the reworked search view model. The progress-tick and search-debounce actions need to build and behave as before.

The runnable switches on an action code and casts its payload. Case 1 casts to the old player.PlayerController, calls its static refreshProgress, then reposts itself on playerView every 200 ms. The search case clears pending posts of itself through SearchViewModel.getSearchHandler(this) and passes queryText() to submitQuery as a nullable String. The controller has probably moved to app.media3 with the progress call renamed to reportProgress. The view model probably now exposes handler and queryText as properties and loads suggestions through loadSuggestions. So I update the import and call sites rather than adding shims in the old classes, and the dispatch logic stays the same.

One edge case: loadSuggestions takes a non-null String, so casting queryText.d() to String throws if the value is null. I need to check whether the query can be null when this fires, and a test should pin that. A test should also check that one run removes the pending callbacks on handler before loading suggestions, and that case 1 still reports progress and reposts after 200 ms. The unused text local can stay.